The comments in our SmartRefreshLayout subclass point at names that do not exist anywhere in the code: "g", "p0", "r0", "v0", "w0", "e" and "h", "A0/B0 report e()", "C(B)", "Q". Anyone reading the drag curve, the touch handling or the kernel overrides has to guess which field or method each comment means, and so the explanations are close to useless. The same kind of opaque reference ("b(false)") sits in the constructor comment of BetterSmartRefreshLayout. The comments should name the real fields and methods so that they can be checked against the code. Behaviour stays as it is.

The logic in this file needs no change. The problem is in the comments. The spinner handling decides how a drag maps to an offset: linear up to mHeaderHeight or mFooterHeight, then the curve M*(1-100^(-x/H)), and a plain clamp when no state is active. It also covers the "死拉" toast once the pull passes five times mScreenHeightPixels, the release logic that animates to getHeight() + mHeaderHeight * 2, the ACTION_DOWN refusal near full open, the kernel overrides and onSizeChanged. The comments that explain all this use short symbols like p0, r0, w0, v0 and g. None of those names appears in the code next to them, so a reader cannot tell what the threshold or the curve bound actually is.

I can recover each symbol from the expression the comment describes. The toast threshold multiplies mScreenHeightPixels, so "g" is that field. The header branches use mHeaderHeight and mHeaderMaxDragRate, so p0 and v0 map to those. The footer branches use mFooterHeight and mFooterMaxDragRate, which gives r0 and w0. The ACTION_DOWN band is getHeight() - mHeaderHeight, so that p0 is the header height as well. In onSizeChanged the value h / mHeaderHeight goes to setHeaderMaxDragRate, so "Q" is that call. In onFinishInflate, "e and h" refers to the two methods that RefreshKernelImpl overrides, moveSpinner and setState.

Two comments need a closer reading than a name swap. First, the moveSpinner guard says "A0/B0 report e()". The condition checks mRefreshHeader.isSupportHorizontalDrag() and, in the part that continues, probably the same call on the footer. So the honest wording is "the header or footer supports horizontal drag". I will confirm the footer half of the condition before writing that. Second, the setState comment says "when C(B) is false". The code tests !isEnableRefreshOrLoadMore(mEnableRefresh), so I will describe it as "when refresh is not enabled" rather than repeat the method call.

I considered deleting these comments and letting the code speak. I am keeping them because they carry facts the code does not state plainly. At x = H the curve reaches 0.99*M and never goes past the raw drag. The local H in the clamp branches is unused. mHeaderHeight must not be 0 in onSizeChanged. The toast tag is never cleared. Those notes are worth having, so the fix is to make each reference point at something real. I am also leaving the Chinese inline comments and the structure of every branch as they are.

The same problem exists outside this file. The BetterSmartRefreshLayout constructor comment says "b(false) is applied to every instance" just above setEnableAutoLoadMore(false). I will rewrite it to say that auto load-more is turned off for every instance, including subclasses, right after the superclass constructor. After that I should search the project for other comments that still use these short symbols, because more of them probably exist in related classes.

Only comments change, so behaviour stays the same and no runtime test can catch a regression here. The check is that the project still compiles and that no comment still contains p0, r0, v0, w0, A0, B0 or C(B). I will also reread each rewritten comment against the expression below it, so that, for example, the footer comment names mFooterMaxDragRate-1 times mFooterHeight as the limit, which matches how M is computed there. If we want to lock down the behaviour the comments describe, a useful later test would drive the spinner past mHeaderHeight and assert that the offset stays below mHeaderHeight plus (mHeaderMaxDragRate - 1) * mHeaderHeight.